In ClockView2, the 24-hour dial scale picks its image by reading the current hour from Calendar with the bare number 11. A reader has to know or look up that 11 means the 0–23 hour-of-day field. The nearby comment explains this by naming "field 11", which only shows that the code depends on a magic number. The call should name the hour-of-day field directly, and the comment should describe the hour range without pointing at a raw field index. The image chosen for every hour and theme must stay exactly as it is.

In setTheme, the branch for the 24-hour scale tints dialBackgroundView black and builds two arrays of drawables. scaleList holds clock_scale_24_1 through clock_scale_24_24, and scaleList4 holds the black variants. It reads the hour with Calendar.getInstance().get(11), then loops i from 0 to 23 and picks index i when hour == (i + 1) % 24. So hour 14 lands on index 13, which is clock_scale_24_14. Hour 0 matches i = 23, which is the last image. The trouble is only readability: 11 is an unexplained integer, and the comment above it carries the explanation by saying "Field 11 is Calendar.HOUR_OF_DAY".

The fix is to pass Calendar.HOUR_OF_DAY by name and reword the comment to say that HOUR_OF_DAY runs 0 to 23, without the field index. Calendar.HOUR_OF_DAY has the value 11, so the value read is the same and the hour-to-image mapping does not move. I'm not using Calendar.HOUR instead. That is the 12-hour field, 0 to 11, and it would make the second half of the day reuse the images of the first twelve hours. I'm also not reworking the modulo loop into a direct index such as (hour + 23) % 24. That would be a behavioural refactor beyond naming the constant. Replacing the loop is a separate decision from removing the magic number.

The edge cases are the same as today. Hour 0 maps to the 24th image, and hours 1 to 23 map to image hour. The comment's note that the image is chosen only when setTheme runs still holds: the dial does not advance on its own as the hour changes, and this change leaves that alone. Calendar is already imported, since getInstance is in use, so nothing else in this method needs to change. Other spots that pass raw Calendar field numbers probably exist elsewhere in the project and are worth a look, but that is separate from this method.

A test should pin the mapping for a fixed time. Hour 0 should give index 23, hour 1 index 0, hour 14 index 13, and hour 23 index 22. The check should cover scaleList for themes 0 and 1 and scaleList4 for theme 2. It also confirms that the named field keeps the 24-hour behaviour rather than the 12-hour one.